On the feedback screen ("意见反馈"), tapping the submit button does nothing: the typed feedback is never sent to the server and the screen stays open. Tapping submit should send non-empty feedback, record it, and close the screen. Empty input should not be sent.

Right now FeedbackFragment sets up the toolbar title and implements FeedbackViewModel.FeedbackListener, but nothing connects the submit button to the view model. So a tap never reaches submitFeedback, and onFeedbackSubmitted, which probably closes the screen, never fires. I will give mViewBinding.submit a click listener. It first checks viewModelLazy.value.content. If that is null or empty, it returns without doing anything. Otherwise it launches a coroutine that suspends on submitFeedback and then calls listener?.onFeedbackSubmitted(). Using launch needs the kotlinx.coroutines.launch import. I am assuming the fragment base class provides a coroutine scope; that still needs a check.

Leaving empty input unsent is an explicit rule, so I mark it with a short comment. Calling the listener only after submitFeedback returns keeps the close step in order behind the request. A test should enter text, tap "submit", and then check three things: exactly one POST to "feedback" whose body contains the content, a "feedback" statistics row under "system", and the hosting activity finishing. A test for empty input would also be worth adding.